The contest list adapter no longer matches the contest screen it works with. When a user taps to join a contest, the adapter refreshes data through a task name and reads the earning and cashback values through static field names that do not line up with what the contest activity exposes. Other screens are being brought in line with the activity's current member names. The adapter needs the same fix so the project builds again and the entry popup shows the balance figures the activity actually holds.

On a join tap, the adapter runs a task on the ContestActivity instance and blocks on get(); failures or interrupts are only printed. It then floors the entry fee from the group label. Earning is read from ContestActivity.contestCategory and cashback from ContestActivity.contestCode. Each is 0 when the string is empty; otherwise it is parsed as a double, formatted with decimalFormat, and passed to Integer.parseInt. All three values go to helper.showContestEntryPopup. The task name and the two field names probably no longer exist on ContestActivity, which is why this breaks. Its neighbours are being moved the same way, for example joinedContests becomes arr_ParticipantContestList and walletAmount becomes baseBalance.

I point the adapter at LoadContestInfoTask, campaignNetWorth for earning, and campaignPersonId for cashback. I don't add alias fields on the activity to keep the old names working, because that would leave two names for one value. Why the values are named that way is unclear, so I still need to check in ContestActivity that these really hold the earning and cashback figures and are never null. The empty-string check would throw on null. The parsing rules stay as they are: a value like "40.5" still makes Integer.parseInt throw. The status log also stays as it is; it builds a fresh task instance, so it never reports the state of the one that ran.

A test should pin down the following. The popup gets an earning and cashback of 0 when the activity's strings are empty. Whole values such as "40.0" reach the popup as 40, taken from the matching field each time. The join flow still runs the info-loading task before the popup opens.